The settings screen's top bar is built by hand instead of by the ScreenLambda top-bar kind, which still sits uncompiled in the waiting file. Its search toggle is an ad-hoc IconButton rather than the ComposeLambdaDispatcher kind 9 actions. The settings top bar should come from ScreenLambda kind 4 so the title, back button and search toggle follow one path. Searching settings must still narrow the rows shown.

Today ScreenLambdaWaiting keeps kind 4 verbatim. It calls ScreenScaffold.scaffold with composableLambda wrappers, a Releasable and SettingsActions for the fourth and fifth fields, and a shouldExecute argument order that doesn't match. So SettingsScreen assembles its own TopAppBar: ComposeLambda7 kind 8 as the title, AboutScreenContentLambda kind 18 as navigation, and an IconButton around SettingsComposables kind 17 for actions. Kind 9 waits only because kind 4 waits. I'm moving kind 4 into ScreenLambda and typing the fields as FocusRequester and SoftwareKeyboardController, which is what SettingsScreen actually holds. Each slot goes through ComposableLambdaKt.rememberComposableLambda. The actions slot is cast to Function3 because it is a RowScope receiver lambda.

Java can't call material3's TopAppBar directly, since expandedHeight is a Dp value class. I'll add a small Kotlin TopAppBar in SettingsTopBarBridge that takes a Float and converts it. Its parameter order has to match the call's default mask 242, which leaves modifier, height, insets and colours defaulted. SettingsScreen then builds ScreenLambda(vm, searchFocus, keyboard, uiState, onNavigateUp) as its topBar and drops the material3 TopAppBar import. The waiting file loses kind 4 and its header comment gets updated. A test should click "Search settings", set text "theme" on the search field, and expect "Theme" to be visible while "Invert swipe" is not. That checks the toggle and the title swap end to end.